The navigator test starts the app's main screen by building the activity directly, while the other screen tests go through the shared test helper for that step. This keeps duplicated setup spread across tests. The test should bring up the main screen the same way the others do, so the setup lives in one place.

In chosenDestinationOpensTheNavigatorWithTheServicesDirections, the test builds MainActivity itself with Robolectric's buildActivity(...).setup(), then waits through Screens.INSTANCE.idle until Globalvariables.getActualResort() is non-null. That wait already depends on the Screens helper. Its mainScreen entry point probably does the same activity start, plus any common preparation the other tests rely on. Hand-building the activity here means that if that preparation changes, this test falls out of step with the rest. The MainScreenTest cleanup, which folds menu-entry construction into an entry(...) helper, points the same way: shared setup goes into helpers.

I am calling Screens.INSTANCE.mainScreen() in place of the direct build, which leaves the MainActivity import unused, so I drop it. Whether the Robolectric import is still needed depends on its other uses in the file, so I need to check that. The test's assertions stay as they are. It should still show that the resort loads and that the chosen destination opens the navigator with the services directions, now starting from the shared main-screen setup.